When a driver opens the sheet for a payment place picked from a map marker and taps the navigate button, the place goes straight to the device's map app. The screen's own navigation path is skipped, including its overlay-permission check. Navigating from the sheet should use the same path as the rest of the screen, so the driver gets consistent behaviour.

Right now the navigate button in LocationDialogFragment always builds a geo: URI itself, using the position when hasPosition is set and otherwise the place's texts, and hands it to the map app. The hosting activity already has openNavigationWithOverlayCheck(latitude, longitude) on BaseActivity. That method checks the overlay permission before it launches navigation, and the sheet bypasses it. The simplest fix is to route positioned places to that method when the host is a BaseActivity. I could copy the permission check into the fragment instead, but that would duplicate logic the screen already owns.

I dismiss the sheet before calling the screen, and I grab the activity reference first, because getActivity() may no longer be reliable once the dismiss starts. A place without a position, or a host that is not a BaseActivity, keeps the existing URI path. The fragment needs an import of BaseActivity.

A test should open a marker's sheet, tap navigate, and check that the sheet is gone. It should also check that the overlay check or the map intent follows from the screen's path. Separately, the payment places screen sets currentLocation before it loads places, and that needs a look.